The module catalog has fallen out of step with the shared models it consumes. Catalog items now expose their thumbnail under a different field, and install progress is reported as bytes received against a total, plus a flag for verification instead of a phase enum. The catalog owner still reads the old shapes, so it no longer fits the rest of the app. Thumbnails should load from the item's thumbnail image, falling back to the full image. Download progress should show received versus total bytes and switch to the verifying phase when verification starts. The leftover catalog clock helper should go.

Today the catalog owner picks each item's thumbnail from `thumbnailUrl`, falling back to `imageUrl`. It uses that key in three places: the filter that skips URLs already in `thumbnails`, the `distinctBy`, and the URL passed to `gateway.thumbnail`. On the download side, it maps each install progress report into state by comparing `progress.phase` with `ModuleInstallProgressPhase.VERIFYING`. It copies `bytesDownloaded` and `message`, and takes `totalBytes`, falling back to `release.sizeBytes`. The state field holding the byte count is called `downloaded`.

The catalog item now calls its thumbnail field `imageThumbnailUrl`. The progress report now carries `verifying`, `received` and `total`. So the owner has to read those names. I'll also rename the state's counter to `received`, so the state, the progress report and the UI all use one word for the same number. The alternative would be a small adapter that converts the new progress object back into the old shape. That keeps a second vocabulary alive for no gain and hides the renaming from anyone reading the state. A direct rename is smaller and clearer.

Because the thumbnail key is computed in three places, all three have to change together. If the filter used one field and the download loop another, an item could be skipped as already cached while a different URL got fetched, or fetched twice. The `take(40)` cap and the per-item `runCatching` behaviour stay as they are. The progress mapping changes in two ways. First, `total` is taken straight from `progress.total`, with no fallback to `release.sizeBytes`. Probably the report's total is non-null now, and I should confirm that where the progress type is defined. If it can be zero, the progress bar needs to handle a zero denominator. Second, the report carries no message any more, so `message` is cleared to null on every progress update. That is fine, because entering DOWNLOADING already clears it, and REVIEW_READY sets its own text afterwards. The final REVIEW_READY update still writes `release.sizeBytes` into the counter, so a finished download shows as full regardless of the last report.

Every reset site that zeroes `downloaded` has to zero `received` instead. That covers the two full state rebuilds, the rebuild that picks LOADING or IDLE based on `listBusy`, `selectVersion`, `cancelDownload`, and the start of `download`. Outside this file, the catalog screen and any tests that read `downloaded` will need the new name; I still have to search for them.

`catalogClock` also goes. The updates owner is getting its own `moduleUpdatesClock`, built on a monotonic time source instead of wall time. Before deleting the helper I need to check that nothing else still calls it. Anything that does should either take an injected clock or move to the monotonic one.

For tests, I want a fake gateway that records which URLs it was asked for. That test should show that `imageThumbnailUrl` wins over `imageUrl` and that duplicates across items are fetched only once. For download, I'll feed a progress report with `verifying` false and then one with it true. The test should assert the phase goes DOWNLOADING then VERIFYING, that `received` and `total` mirror the report, and that `message` is null while the transfer runs. It should also check that the state ends at REVIEW_READY with `received` equal to the release size. Finally, cancelling should reset `received` and `total` to zero and set "Descarga cancelada." as the message.